In the photo editor activity, the field that caches downloaded originals for cropping is called just `map`. That name says nothing about what the field holds, and it sits right next to `resultMap`, which holds the crop outputs. Readers of `clipPhoto` have to check the Javadoc to tell the two apart. The field should be named so its purpose is clear on its own. Behaviour stays as it is.

`clipPhoto` looks up two caches by the crop URL. `map` holds the fetched original file and `resultMap` holds the crop output. On first use, the worker thread fetches the source, and on the UI thread the code calls `gotoCropping` and then puts both files into their maps. A generic name like `map` next to a specific one makes this flow harder to read, and the comments have to explain it. I'm renaming the field to `originMap`, which pairs with `resultMap` and matches the local `originFile`/`originFileTemp` names. I'm keeping the `Map<String, File>` type and the `HashMap` initialiser, and not touching the lookup and caching logic. This fits the wider cleanup of unclear names in the other activities, such as `REQUEST_CODE` becoming `requestCode`, `actualimagecursor` becoming `cursor`, and `stickerBeans` becoming `rsp`.

The field is private, so the references to fix are the declaration, the `get` in `clipPhoto`, and the `put` inside the `runOnUiThread` lambda. The Javadoc on `resultMap` and on `clipPhoto` also mention `map` by name and need the same update. Before finishing I'll grep the class for any other uses of `map`. No test change is needed beyond the existing build still compiling, since behaviour is unchanged.